Several auth and account screens block on coroutine work by calling Kotlin's runBlocking directly from Java. Each one wraps it by hand, and the wrapping differs from screen to screen. In the reCAPTCHA success path this means inline InterruptedException handling. These screens should block through one shared path so the behaviour stays the same everywhere and the call sites stay short.

Today, when RecaptchaResultListener gets a token, it shows the loading view. It then calls BuildersKt.runBlocking with EmptyCoroutineContext to run CaptchaJob.saveUserId, catches InterruptedException and rethrows it as IllegalStateException. Only after that does it read the view model and call register. The comment there claims the coroutine runs independently of register, but runBlocking waits for it, so the user id is in fact stored first. I want that comment to say so. FragmentObserver has the same blocking need in its delete-account and forgot-password branches, and it calls its own runBlocking there.

I'll route all of these through a single static helper, AuthStateObserver.block. It takes the same lambda shape, (scope, continuation) -> suspend call, and owns the context choice and the interrupt handling. The kotlin.coroutines and kotlinx.coroutines imports then drop out of both files. I still need to check that the helper keeps the current semantics: it blocks until completion and surfaces an interrupt as an unchecked exception. A test should pin down that saveUserId finishes before getViewModel and register run.